The lab report list screen's callback overrides no longer line up with the callback contracts they implement. Those contracts now take a read-only list of results and may pass a null exception on failure. The screen, and the other list and sync consumers, need to compile against these contracts and keep behaving as they do now.

LabReportListViewModel implements the lab report get callback. Its onGetSuccess takes a MutableList<LabReportDto> and its onGetFailed takes a non-null CmedException. The callback contracts probably now declare a read-only List and a nullable exception. These two overrides then stop matching their supertypes, and the build fails. I align the parameter types with the contracts and leave the bodies alone. addAll accepts a read-only List as it did before. The failure handler only shows the "Connect internet" toast and never reads the exception, so no null check is needed here.

Other classes hit the same thing and need the same fix: the prescription, referral and lab report sync view models, the prescription list screen, and the ANC workers. Where a sync failure reads reasonCode, a safe call keeps the first-page check false when the exception is null. A test should confirm that a success still appends results and clears isNoDataAvailable, and that a null-exception failure still shows the toast.